The signed-in user's model carries only an id and who the current user is. It holds none of the user's settings or network rights, so the new settings screens cannot show or change GIF autoplay, private chats or a public streak calendar. They also cannot tell whether the user may invite, leave the network or is a limited member. We want the user to fetch these from the server, keep what the server last sent, save changes and report whether they succeeded. Screens must also be able to follow the current user as it changes, so they stay up to date without polling.

Today the class only holds an id. Its companion keeps a current user, and setCurrent assigns that field and does nothing else. Nothing is told when the current user changes, and no settings live on the user. The network side now has getUserSettings, updateUserSettings and updateStreakCalendarPublic, all returning a UserSettingsData. The settings fragment needs one place to read those flags, write them back and listen for changes, and the user model is the obvious home for that.

For observing, I want the current user now and again after every change, both to who it is and to its settings. A StateFlow looks natural, but User is not a data class, so equality is identity. Re-emitting the same instance after its flags change would be swallowed as a duplicate. A MutableSharedFlow with replay of one and DROP_OLDEST overflow avoids that: tryEmit never suspends or fails, new collectors get the latest user, and repeated emissions of one instance still reach them. I seed it with current when it is created. That relies on current being initialized earlier in the companion, which I still need to confirm. setCurrent then emits after assigning.

The settings themselves are read-only from outside, with private setters, and change only through applySettings. canInvite and canLeaveNetwork stay private behind canNetworkInvite and shouldBeAllowedNetworkLeave, because callers already ask in that form. applySettings emits only when the instance is the current user. That keeps refreshCurrent at exactly one emission in both cases. If the server names the same id, the existing instance is updated and emits through applySettings. If it names a different id, a fresh User gets the settings without emitting and then emits once through setCurrent. The edge case here is a server id that differs from the local one. I treat the server as authoritative and replace the current user rather than copying settings onto the wrong id. joinedFlexSpacesCount is a plain mutable count, because it is set from space management rather than sent by the server. Purchase questions are not server settings, so those methods simply ask BillingStatus.

For saving, GIF autoplay and private chat share one saveSettings helper. It sends a map keyed by the server field names and reports true or false to an MNConsumer, so Java callers can use it. On success it applies the returned settings, so local state always mirrors what the server confirmed. On failure the flags stay as they were. The streak calendar goes through its own endpoint, and the screen works with flows there. So toggleStreakCalendarPublic is a cold flow that sends the negation of the current flag when collected. It bridges the callback API with a CompletableDeferred and emits a single Boolean. It uses FragmentNavigator.subscriptionHandler because a flow has no handler passed in. If the collector is cancelled, the request still finishes and its result is applied, which is acceptable for a setting.

Beyond this class, the network layer needs the new commands and the UserSettingsData type. The settings fragment and space management need wiring to these members. Other callers of setCurrent should also be checked, since it now emits.

Tests should pin the following. A new collector of observeCurrent receives the current user immediately. A refresh with the same id updates the existing instance and emits exactly once, while a different id replaces current and also emits once. A failed save leaves the flags unchanged and reports false. Toggling the streak calendar sends the opposite of the current value and emits true only on success. Saving settings on a user that is not current changes its flags without emitting.